The API subscriber base class uses LoadSir's service only through the single-letter type `b` and method `i`. Nobody reading or changing the request pipeline can tell what these do. The subscriber should use LoadSir's public `LoadService` type and call `showWithConvertor` by its proper name, so the code is readable and behaves exactly as it does now.

Right now ApiSubscriberHelper takes an optional loadService typed as `b<BaseBean<*>>`, imported from com.kingja.loadsir.core.b. It calls `i(...)` in two places. In onError it passes null before any error handling runs. In onNext it passes the result, but only when the result is a BaseBean, and onResult is called after that either way. The names say nothing. From how they are used, `b` is probably LoadService and `i` is probably showWithConvertor. The plan is to change the import, the constructor parameter type and both calls to those names, and keep the calls in the same places. The null in onError, the BaseBean check and the call order stay as they are. I am not adding a wrapper or a new abstraction, because the goal is clarity, not a redesign.

Other files probably build this class or other subscribers with a `b` instance. Each of those needs the same type change, or the constructor argument will not compile. I still need to find every use of `com.kingja.loadsir.core.b` in the project. A test should check that an error calls showWithConvertor(null) and that a BaseBean result calls showWithConvertor before onResult.